The barcode screen downloads the barcode image through a chain of calls with unclear short names (Tm, JH, Um, bt, dn). Nobody can tell from reading it which request is built, which headers go out, or which callbacks fire on success and on failure. Other screens are moving to the image-loading library's public API, so this screen should too. The barcode image must still be fetched with the same custom headers. On success it must be shown in the image view, and on failure the download error dialog must appear. The progress indicator must be hidden in both cases.

Today `downloadBarcodeFileToImageView` builds a request with `createBarcodeRequest`. That function collects `headers` into a builder from `bt.a()`, adds each pair with `b(...)`, builds it with `c()`, and wraps the result with the URL in `dn`. An exception from `c()` or from the `dn` construction returns null; the builder calls before that sit outside the `try`. The request then goes through `Tm.u(context).r(request).I().k(...)` with an anonymous `JH<Bitmap>` whose `b` and `e` overrides handle the bitmap and the failure. The behaviour is fine, but none of these names say what they are. They also do not line up with the Glide types the payment systems holder now imports, so the image loading in the app ends up split across two vocabularies.

I'm rewriting it against Glide directly. The loading chain becomes `Glide.with(requireContext()).asBitmap().load(request).into(...)`. The header builder becomes `LazyHeaders.Builder()` with `addHeader` and `build()`, and the request type becomes `GlideUrl`, which is also what `createBarcodeRequest` now returns. For the target I'm using `SimpleTarget<Bitmap>` because it matches the existing callback shape: one method for a ready resource and one for a failure. That keeps the bodies unchanged. `CustomTarget` would also need an `onLoadCleared` override, and I don't want to introduce new behaviour here just to rename things.

A few details shift with the Glide signatures. `onResourceReady` receives a non-null `Bitmap` and a `Transition` instead of the old animation type. The existing `resource != null` guard becomes redundant, but I'm leaving it alone. `onLoadFailed` no longer gets an exception, only the error drawable. The exception was never used, because the body only calls `showErrorFileDownloadDialog()` and `hideProgress()`. The context changes from the nullable `context` to `requireContext()`, which throws if the fragment is detached when the load starts. That probably fits how the fragment already calls this code, but it is worth a look. The null return on a header-building exception stays as it is, so the caller's `?.also` still skips the load in that case.

A test should pin down several things. The `GlideUrl` must carry exactly the configured header pairs. A successful load must set the bitmap on `binding.imageView` only while the view is attached, and must hide the progress. A failed load must show the download error dialog and hide the progress. It would also be worth checking the imports elsewhere in the module, in case the old short-named types are still referenced.